The ads colour schema doesn't survive a round trip. Setting Light, Dark or Auto through the Configurator at startup should make Configuration.colorSchema return the same value, and Auto should be reported when nothing is set. Right now the SDK side stores it under a type that doesn't describe a colour schema, so the value and the default don't line up.

Right now toApiColorSchema and toCoreColorSchema map the public ColorSchema onto wellevia.CurrencyConfig. That name says currency, not appearance. ColorSchemaKey also has problems. Its holder's default is ColorSchema.Auto, which is not the core enum. It implements a raw ValueProvider whose provide returns Object. So the value Configurator.colorSchema stores and the default Configuration.colorSchema falls back to are of different types. The getter then calls toApiColorSchema on whatever comes back, and that breaks when the key is unset.

I'll give the core its own enum, DarkSchemeType, with Light, Dark and Auto. I'll type ColorSchemaKey as ValueProvider<DarkSchemeType>, with DarkSchemeType.Auto as its default. I could just store the API ColorSchema in the core, but that would mix the layers. The KDoc also asks for two inverse mappings, so both when blocks switch together and stay exhaustive. The callers in Configuration and Configurator then go through ColorSchemaKey.INSTANCE. A Robolectric test should set Dark through the configurator and read Dark back from WPAds.configuration. Ideally it should also check that Auto comes back when the schema is unset, which covers the default path through the typed key.